Fragments across the app branch on CommonInfo.showMode by comparing it to bare integers: 0, 1, 2 and 3. A reader has to already know that 3 means the multiple-window layout, 2 the double-window layout, and so on. This makes the branches in TVBestMinutePrice, and in the other fragments with the same checks, hard to read and easy to get wrong. Each such comparison should say which display mode it means. Behaviour must stay exactly the same. Only the meaning of each check should be visible where it is written.

In TVBestMinutePrice, showMode is compared to literal integers in four places. The double-tap handler treats 3 as the case that reports back to the parent fragment with request code 100 or 101. It treats 2 as the case that broadcasts using the "FRAME" argument. The list adapter's getView inflates minute_price_list_item_v3 when the mode is 3 and minute_price_list_item otherwise. The observer registration for WINDOW_CHANGE and WINDOW_TOUCH is skipped when the mode is 3. onActivityCreated sends the medium-window function code only in mode 3.

The numbers carry no meaning on their own. Some existing comments even restate them, for example "outside show mode 3". The fix is to compare against named constants on CommonInfo. I use SHOW_MODE_MULTIPLE_WINDOW for 3 and SHOW_MODE_DOUBLE_WINDOW for 2. The other fragments also need SHOW_MODE_OLD_VERSION for 0 and SHOW_MODE_SINGLE_WINDOW for 1. One option is a helper method such as isMultipleWindow(). I don't choose it, because many call sites use != as well as ==, and combine the check with isCompositeMode. A plain constant keeps every condition readable and lets me replace the literal without touching the logic.

The constants must equal the old literals exactly, or every branch quietly changes. So I define them on CommonInfo with those values and replace every literal in one sweep. That sweep covers OddLotRTDiagram, AlertNotificationV3, TVDetailRTDiagram and the other fragments. This leaves no mix of numbers and names. The comment that still says "show mode 3" can stay for now, though it could later refer to the multiple-window mode instead. Nothing here needs a new test. Existing behaviour tests for each mode should pass unchanged. A simple check can pin the constant values to 0, 1, 2 and 3, so nobody renumbers them by accident.